The activities call the same helpers by inconsistent names. The dp-to-pixel conversion shows up as dp2px, dip2px and dipToPx, and the Rx lifecycle binding as both bindLifecycle and bindToLifecycle. Some screens also use cryptic single-letter RxBinding calls. Every screen should use one consistent, readable set of names, so the code is easier to follow and these helpers can be found and reused reliably.

In this activity, popupWidth is the screen width minus 60dp, converted with DensityUtil.dp2px. The height then keeps the 642:850 aspect ratio. The close and save click streams from RxView.clicks are composed with bindLifecycle(). Elsewhere the same ideas appear as dipToPx, dip2px and bindToLifecycle, and some screens use single-letter calls such as .a, .b and .c instead of RxView.clicks, throttleFirst, compose and subscribe. I am settling on dpToPx and bindToLifecycle. bindToLifecycle is already the name the JobSettingAct chains use, so it is the name to keep.

In this file the change is only a rename at three call sites: dp2px becomes dpToPx, and both bindLifecycle() calls become bindToLifecycle(). The 60dp margin, the aspect math and the finish() and saveCodeImage() handlers stay the same. DensityUtil and BaseAct probably need their methods renamed too, and each remaining caller has to be updated or the build breaks. A quick grep for the old names should catch them. Since behaviour should not change, a test would check that popupWidth still equals the screen width less 60dp in pixels, and that clicks stop being delivered after the activity is destroyed.